On the home banner, which button looks highlighted is wrong. The highlight appears only while the buttons' row itself has focus, not whenever the banner row is the selected row of the screen. At launch, while the menu keeps focus, the banner is also pre-selected. Users should see a button highlighted exactly when the banner row is selected, and none otherwise.

Today getFocusedButtonId returns selectedButtonId only while isButtonsRowFocused is true. That flag tracks the inner hand-off between the banner row and the buttons' row. So the button highlight ignores whether the outer grid has this row selected at all. I want the highlight tied to the outer selection instead. I'll read getSelectedFocusItem() through a remembered derivedStateOf, so only a real change of selection causes recomposition. getFocusedButtonId then returns selectedButtonId only while that selection is non-null. I'm declaring it near the top so it exists before the lambdas that use it. I'm leaving getFocusedButton gated on isButtonsRowFocused, because the fake D-pad key handling should still only run while the buttons' row owns focus. Only the visual id changes.

The grid code also has to change. On init it currently calls controller.select on a carousel row so the banner preview shows while the menu keeps focus. With the new gate, that would make a button look focused at launch, so I'm dropping that pre-select. Tests should check three things: no button is highlighted at launch while the menu holds focus; the selected button is highlighted once the banner row is selected; Right from the banner row still moves to the next banner.